The launch test of the main page reaches the settings page by setting the top bar's settings entry feature value directly through the UI service. It never taps the entry, so it cannot show that the entry is drawn on the top bar or that tapping it opens settings. The test should open settings the way a user does, by tapping that entry.

Right now openSettings calls ActivityUtil.getUiService(activity).setFeatureValue(FeatureId.SETTING_ENTRY, "on"). The Javadoc excuses this by saying the tap "sets the entry's feature, as the bar's controls do". That shortcut skips the whole rendering path. It passes even if no view with the feature_setting_entry id ever appears. The renderer factory only gives list elements a renderer, so a one-value element like this entry probably has no button drawn today. With an image button renderer that takes the element's view id and sets its value on click, the test can act like a user.

So openSettings will first wait with Viewfinder.waitFor until MainPageScreensTest.isShown reports R.id.feature_setting_entry. Then it will performClick on that view, and after that wait for list_menu_item as before. Waiting first matters because the top bar may fill in after launch, and a click on a missing view would throw. Both Javadocs get reworded to say "a tap on the top bar's entry". The test should pin down that the entry is a visible view with that id and that clicking it leads to the settings list.